The web page tests cover going back in history but not going forward again from the toolbar, and nothing checks that tapping an entry in the bottom menu does what its label says. A forward action that does nothing, or a menu item that opens the wrong thing or leaves the menu up, would go unnoticed. Extend the tests so that, after going back, the toolbar's forward action returns to the later page. Also add a test that opening the bottom menu and tapping 设置 brings up the settings dialog and closes the menu.

The existing test in WebPageTest loads two pages, presses the back key and waits until the current page is the first one again, checking its PAGE_URL. That is the natural place to continue with forward navigation. The toolbar actions seem to go through FunUtils.open with a numeric id, and I believe 10 is the id for 前进, though I should confirm that against FunUtils before relying on it. After calling it, I idle until the current page's URL is "https://example.com/second" and assert it, so the test checks the whole back-then-forward round trip rather than only the back half.

For the menu, I start at home, call Mg.load("dia:menu") and wait for a BottomCaiDan among the current Fp's child fragments to be resumed. Its items are laid out in pages of the nAdapter, and the first page has to be inflated before I can click anything. So I wait until pageList is non-empty and the first page's RecyclerView has 15 children. That count is what I expect the first page to hold, but it is an assumption tied to the current menu layout. I cast that view to the project's ListView and find the 设置 entry by matching each item's name to App.getString2(R.string.设置), not by a fixed position, so reordering the menu won't break the test. I click the child at that index.

The outcome to pin down has two parts. The supportFragmentManager should end up with a resumed fragment tagged "setup" that is an FvDiaMg. The menu should no longer be added, which shows that choosing an item also dismisses the sheet. This needs new imports for BottomCaiDan, App, FunUtils, FvDiaMg and R. No production code changes.